On the course study screen, dragging the video seek bar back to a point before where I last jumped through the outline or the slides leaves the slide stuck: it stops following playback. The screen also leaks background work. Each pause and resume cycle leaves a progress timer thread running, and an executor is never shut down when the screen closes. Slides should always follow the playback position after a seek-bar drag, and leaving or pausing the screen should stop the background work that belongs to it.

The slide sync runs once a second. It picks slide i when the playback second lies in (start of i, start of i+1] and prePos >= current_video_time. current_video_time holds the position of the user's last jump through the outline or the slides. The seek-bar listener sets videoPosition and calls seekTo, but it never touches current_video_time. So if the user drags to a point earlier than the last jump, no slide start passes the lower bound, and the slide freezes until playback catches up. The fix is to reset current_video_time to 0 on a drag. A drag is an explicit position the user picks, so the bound from an earlier jump no longer applies. Outline and slide jumps should keep setting the bound as they do now, and I will update the comment to say a drag clears it.

For the timers: updateProgress builds videoProgressTask and schedules it on a local Timer that is created fresh each time. onPause cancels the task but cannot reach that Timer, so every resume leaves one more idle Timer thread behind. updateDurationTimer is already a field. I will treat the progress timer the same way: keep it in a field, videoProgressTimer, and cancel it in onPause next to the task cancels. onResume already recreates both through updateProgress, so a fresh Timer each time is correct. I could have reused one Timer across resumes instead, but a Timer cannot schedule again once it is cancelled, and recreating it matches the existing pattern. onPause assumes updateProgress has already run, as it does for the tasks, so it needs no null check here.

The screen also keeps an executor that is never shut down. The teardown that cancels updateDurationTask is the natural place to call executor.shutdown(). It lets queued work finish rather than cutting it off. I should still check that nothing submits to the executor after teardown, since a submit after shutdown would throw.

Tests should pin down three things. First, after a jump through the outline to a late slide, dragging the seek bar to an earlier second shows the matching earlier slide. Second, after onPause the progress timer is cancelled. Third, after the screen is destroyed, the executor reports that it is shut down.